The activity screens are cluttered with redundant conversions: every parsed JSON model is cast back to the class it was just parsed as, and numbers are turned into strings and parsed again before being formatted. I want this noise gone across the screens, with the text they display left unchanged, so the code is easier to read and maintain.

In ProfileActivity the user model is cast to UserModel straight after JsonUtil.jsonToObject is asked for that same class. The running total, outstanding and balance are concatenated into strings and passed back through Double.parseDouble before formatter.format sees them. The other screens do the same thing with "" prefixes and suffixes around df.format results and around e.toString() in toasts. Once jsonToObject returns the requested type, probably by being generic in its class argument, the casts serve no purpose. I still need to confirm that JsonUtil is changed to that form, or the calls without casts will not compile.

The totals are probably doubles accumulated through amount(). In that case passing them straight to formatter.format prints the same text without the string detour. If any of them turns out to be a float, widening it to double is not the same as printing and re-parsing it, so I need to check their declared types. A test should pin the formatted total, outstanding and balance strings for a sample response, and confirm that the parsed user model still drives the header name.